The job 63 test, the on-site patrol, only exercises the manager calls. It fetches the plan's check items, commits a handmade JSON payload, and checks the report list. It never goes through the screens a patroller actually uses, so a broken screen would still pass. The test should follow the user's path. It opens the patrol home, goes into the more page, picks the store in the store picker (this host gives the location SDK no position), opens the plan, marks one item passed and one failed, and submits. Then it checks the success toast and that today's report heads the store's list.

Right now onSitePatrolIsSubmitted calls youxunPlanCheckitems for store 3 and takes the first template. It builds an items JSON string by hand with two items, one scored 1 and one scored 0. It sends that through youxunPlanCommit and checks that the first report from youxunReportList has pass_num and unpass_num of "1". It also commits with templates_id 99 and expects code "100003". That proves the server contract, but none of PatrolMoreActivity, PatrolPlanActivity or PatrolPlanDetailActivity runs. So nothing shows that the UI builds the same payload, or that the detail form's pass and fail buttons, the submit button and the success toast work.

I want the test to go through the screens. From patrolHome I click tv_more and open PatrolMoreActivity. The location SDK yields no position on this host, probably as the README says, so the store has to come from LocationChooseStoreActivity. I tap rel_storename, and inside forResult I tick the checkBox in the row showing "Wangfujing Store". I expect the more page to show that name afterward. Then tv_xyxd opens PatrolPlanActivity, I tap "Store basics", and inside forResult on PatrolPlanDetailActivity I press tv_hege on "Floor clean" and tv_buhege on "Shelves full". Then I click tv_viewstub_titlebar_right and wait until the form is finishing. After that the latest toast should be patrolshop_str14. To find an item's own buttons I need the row, so I'm adding a small helper named row. It starts from the view whose text matches and walks up parents until the parent is an AdapterView. The rows are probably list items, not RecyclerView children, so the AdapterView check is the one that fits.

The form has a real problem once it runs under the test. PatrolPlanDetailActivity calls requestData right after initViews and initdata in onCreate. The tab lists live in ViewPager pages that only exist after the pager lays out. With a fast answer, the data arrives before those lists exist, so the rows the test looks for are never filled. I'll post requestData onto mViewPager so it runs after the first layout pass. An alternative is to buffer the response in the activity until the fragments attach. But that needs bookkeeping in every tab, and the only ordering the code needs is "after layout", which a post gives directly. I'll leave a short comment so nobody moves the call back.

Because the payload now comes from the UI, I'm dropping the bad-template check with "99" and "100003". The UI can't produce an unknown template. If that guard still matters it belongs in a manager-level test, which I may add separately. The surviving list query still passes page 1, page_size 20 and store_id 3, so the picker's Wangfujing Store probably needs to be store 3 in the test data. I should confirm that before relying on it.

The assertions have to show that the report came from this run. Earlier runs or seed data could leave a report with one pass and one fail at the head of the list. So I'm also checking that the first 10 characters of create_time equal LocalDate.now(). A test run that crosses midnight could fail on that, which I accept. The pass and unpass counts of "1" each stay the same.

The helpers forResult, open, see, tap and text, plus Await.until and ShadowToast, carry the timing. The test should pin down the path through the picker, the marks on both items, the success toast, and the dated report carrying one pass and one fail.